The lesson list screen cannot get its view model the way its sibling screens do. Its constructor needs a SavedStateHandle and a repository that nothing supplies automatically, so Compose cannot obtain the view model through the app's Hilt setup. The lesson list needs to be injectable in the same way as the subject-select and start-lesson screens.

SchoolbookSelectViewModel is a plain ViewModel with a SavedStateHandle and a LessonListRepository in its constructor, and nothing marks it for dependency injection. The screen composable now resolves its view models with hiltViewModel, so Hilt has to know how to build this one. The repository already has an @Inject constructor that takes ApolloApiClient, and SavedStateHandle is provided by Hilt for view models. That means annotating the class with @HiltViewModel and its constructor with @Inject is enough. I don't need a hand-written factory or a Hilt module. This is the same pattern as SubjectSelectViewModel and StartLessonViewModel, which keeps the screens consistent.

The class stays internal. I should probably confirm that Hilt's generated code accepts an internal view model within the same module. A Robolectric test still builds the view model directly with the constructor, so that call has to keep working. The test should check that loadLessonList fills in the topic's lessons and marks the locked one.